Push notifications have no test coverage. The messages tests check the in-app message lists and what tapping their rows opens, but none of them checks what happens when a push arrives. That means three things: the app's push service shows a notification with the push's title, tapping that notification opens the screen the push points to, and logging in hands the push agent's device token to the backend for the account. A regression in any of these would go unnoticed. A test is needed for the whole flow, covering both a plain message push and a flash-sale push that carries extra data.

At present the setUp of MessagesTest starts the test backend and logs in, but it discards what TestBackend.start() returns. The existing tests drive the message activities, tap their rows and assert which activity opens next. The last one checks that an activity notice opens SeckillAcitvity. Nothing exercises the umeng push path, which is PushAgent handing a message to MyPushIntentService, the service posting a notification, and the notification's content intent launching a screen. Nothing checks that login reports the device token either.

To check the token, I need the backend's store. So setUp keeps the BackendServer in a field, and the test can then read the account with id "1" and compare its "uuid" with PushAgent.getRegistrationId(). The token is probably sent asynchronously after login, so the test waits for it with TestBackend.waitUntil instead of asserting right away.

For the delivery itself I am adding a small helper, push(id, body). It calls deliver on the app's PushAgent, which I expect to start the push service. It then takes the next started service intent from the application shadow and runs MyPushIntentService through Robolectric's buildService with create and startCommand. Running the real service keeps the test on the app's own parsing and notification-building code, which is better than hand-building a Notification or calling internals. The helper waits until the NotificationManager shadow has a notification under the given id, fires its contentIntent, and returns EXTRA_TITLE so the test can assert on the title text. Using the id both as the start id and as the notification lookup key assumes the service posts under the start id it receives. I still need to confirm that in MyPushIntentService, and the deliver/registration id behaviour in the PushAgent the tests use, before relying on it.

There are two cases to cover. The first is a plain push with title 订单已发货, text and custom "1". Tapping it should open MyMessageActivity. The second has title 秒杀开始 and an extra "msg" JSON carrying type 1 and kill_id 1. Tapping it should open SeckillAcitvity. The second body nests escaped JSON inside a string, so the quoting has to be exactly right, or the service will probably fall back to the default screen. TestBackend.nextStarted asserts the launched activity class. Because each push is followed by its own nextStarted check, leftover started intents from the first push should not leak into the second.

The test pins down three things: the title the user sees for each push, the screen each tap opens, and the device token reaching the account's uuid. The new imports are Notification, NotificationManager, Context, Robolectric, PushAgent, MyPushIntentService, SeckillAcitvity, BackendServer and Store.